When a computed risk-matrix document is saved and opened again, its results are gone. The results box and the export are empty until the user computes again. This is slow, and the saved results are lost for no good reason. The default case of the document should keep its results with the document. After reopening, showing results or exporting should read those saved results back first, while the user waits, and display them as they were when computed. This should cover both the risk values of the matrix and the other results, such as the UFI values.

Today getDefaultCase creates the document's default case through the arnica engine with a random UUID as its id. The case's files live under a folder named after that id inside the result bank's directory. So even if the bank's files are copied next to the saved document, a reopened document makes a new default case with a fresh UUID. That case never finds the old folder. showResults and export then use the case as it stands in memory, and a freshly opened document has nothing there.

The fix on my side is to give the default case a fixed id, stored in a public constant DEFAULT_CASE_ID with the value "default", so it always maps to the same folder. BDoc then copies the bank beside the file on a real save and points the bank at that folder on open. It also marks the case as not loaded when a non-empty Result file exists. I could instead parse the results eagerly in doOpen. That would slow every open, even when results are never viewed. Lazy loading through LoadCasesBoxWaiting fits better: it loads only when the case is not yet loaded and logs a failure. So showResults and export() each run it before opening their box. If loading fails, the box still opens with whatever the case holds, which is no worse than today. If the case is already loaded, for example just computed in this session, the call does nothing.

Edge cases: a document opened with no cases folder keeps a loaded, empty case. A document whose folder holds no non-empty Result file stays loaded as well. A save as copy does not move the bank. The test should compute, save to a temp directory, and reopen. It should check that the case starts not loaded and that the load succeeds. It should also check that a last-computing date is set and that the risk value for M1 and the 11 UFI points for C1 match the original.